Several managed-object classes, including ComputePsuControl, track the dirty state of dn, rn, status and the extra-properties map with bare numbers (1, 2, 4 and 8) in isBound, setattr, the XML writer and validation. Other fields in the same methods already use named dirty-mask constants. This makes it hard to tell which bit belongs to which property and easy for the checks to drift apart. The goal is for these four bits to be referred to by name everywhere in these classes, with dirty tracking, XML output and validation behaving exactly as they do today.

In ComputePsuControl, dirty state lives in the single int dirtyMask0. Most properties are read and set through named masks such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four properties every managed object shares are handled with literals instead. isBound tests 1 for dn, 2 for rn and 4 for status. setattr ORs those same numbers in and tests 8 before it installs a fresh HashMap for extra properties. The XML writer gates the dn, rn, status and extra-property output on the same literals when the option is DIRTY. Validation checks 1, 2 and 4 before calling dnMeta, rnMeta and statusMeta.

Nothing is broken at runtime. The trouble is that the meaning of each bit lives only in comments, for example "Bit 1 is dn, bit 2 is rn and bit 4 is status" and "Bit 8 marks the extra properties". Each of the literals 1, 2 and 4 is repeated in four separate methods. If one site gets a wrong digit, the bug is silent: a property stops being emitted on a DIRTY write, or stops being validated. The same pattern shows up in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, the last one written in hex as 0x1, 0x2 and 0x4.

I will replace every literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I considered adding per-class constants next to the existing FLD_MASK0_* fields. These four bits are common to every class, though, so a single shared definition is the better fit. It is probably on ManagedObject or a related shared type, and I need to confirm it exists and is reachable without qualification. In this file the existing fields are reached through this.; I will refer to the new names unqualified. That is only a style difference if they are static.

The critical constraint is that the named values must be exactly 1, 2, 4 and 8. Other code that sets or clears dirtyMask0 still relies on those positions. That probably includes setXtraProperties or a markDirty-style method setting bit 8, and it may include other code in this file, which I need to check. If a constant differed from its literal, the extra-properties map would be replaced on every unknown attribute, or DIRTY output would lose fields. The class-specific masks must also stay clear of these low bits, and I still need to check that. The existing comments can stay because they remain accurate.

Beyond this file, each of the other classes needs the same substitution at every site that touches these four bits: isBound, setattr, the XML writer and validation. Variations in style, such as the hex literals or a combined (dirtyMask0) & 4 form, are easy to miss. I will search each file for bitwise uses of dirtyMask0 with a literal operand, and then confirm that none remain.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through setattr should make isBound return true for that property only. A DIRTY XML write should then emit that attribute and omit the other three. An unknown attribute set through setattr should land in the extra-properties map. A second unknown attribute should be added to the same map rather than resetting it, which depends on whether setXtraProperties marks bit 8, and I should verify that. Validation should call the dn, rn and status metas only when their bits are set. Finally, asserting that the four constants equal 1, 2, 4 and 8 ties the names to the wire behaviour.